The company detail screen talks to DragTopLayout through single-letter calls like d, a and c, and an interface named a with three methods all called a. Nobody can tell which callback handles panel state, refresh or sliding. The screen should use the library's readable API, with the same drag-panel behaviour, so it stays maintainable.

Right now CompanyDetailActivity turns off over-drag with dragLayout.d(false) and registers a DragTopLayout.a whose three overloads are all named a. The no-argument one is empty, the PanelState one puts the company name in the header while the panel is collapsed, and the float one is empty. onCanDrag forwards the BooleanWrapper value through dragLayout.c. Because the calls carry no names, it takes guesswork to know which overload the header logic hangs on. The readable equivalents are setOverDrag, listener with a PanelListener that has onRefresh, onPanelStateChanged and onSliding, and setTouchMode. I'm mapping each call one to one and leaving the bodies as they are.

DesignerDetailActivity and the list fragments use the same library. Their github.chenupt.dragtoplayout.a.a(view) calls become AttachUtil.isAdapterViewAttach, so they have to move together. Otherwise the project ends up on two API shapes and probably won't compile. Other users of the library still need a look. A test should pin that collapsing the panel shows the company name once companyInfo is loaded, and that the posted list state still toggles touch mode.